The bind-phone job test waits only until the "sendSms" request has been recorded before it checks the "checkPhone" request and goes on. The sms id comes back without any visible sign on the screen, so the test can race ahead of the app. The test needs to wait until that answer has actually been handled.

In the bind flow, the test fills in the phone and password, clicks btn_getVer, and then waits only until backend.last("sendSms") is not null. Seeing the request proves it was sent. It does not prove the reply with the sms id has been processed, and nothing on screen changes when it is. If the test then types the code and submits while that reply is still pending, it depends on timing. Other job tests have the same weakness: they wait for a state that may already hold before the reply arrives, such as a panel that starts out visible or a button that holds its final text from the start.

With no view to watch, I combine the existing condition with TestSupport.settled(), so the test waits until pending work has finished. Polling some internal field would tie the test to the implementation. I keep the "sendSms" check so we still know the request went out, and I add a comment explaining why the wait is different here. The assertion that checkPhone carried "fo":"bind" stays as it is. The test should establish that once the wait ends, the sms reply has been applied before the code is entered.